CreateLeagueActivity carries redundant casts and a throwaway local: it casts the current page to Fragment before replacing the container, and copies it into a temporary variable just to switch on its type. This noise makes the page-switching code harder to read. It should be cleaned up without changing behaviour.

In the currentPage observer I open a transaction on supportFragmentManager, replace createLeagueContainer with `it as Fragment`, then assign `it` to `it1` only to run a `when` over it. Presumably the LiveData already carries a Fragment type, so the cast does nothing, and `it1` is a plain alias. I should confirm the ViewModel's currentPage type before I rely on that. I'll pass `it` straight to replace and switch on `it` directly. With the cast gone, the androidx Fragment import is unused, so it can go too.

I'm keeping the `when` branches, starting with CreateLeagueNameFragment, as they are. Smart casts on `it` work the same as they did on the alias. This is part of a wider pass that drops unneeded casts, like the ones in HomeFragment's observers. No behaviour should change, so a test only needs to check that each page still shows in the container and the branch for each page type still runs.